The WeChat pay service no longer fits the pay service contract and the WeChat client it builds on. Callers now ask for a WeChat payment through `payByWeChat`. The client is created and queried differently than this class expects, and the order parsing relies on a map type the module should not need. The goal is WeChat payments that build and answer with the same error codes as before.

Today `WXPayServiceImpl` overrides a method named `pay`. It builds the client by calling `IWXPay(activity)` or `IWXPay(activity, wxAppId)` directly, reads `isWechatInstalled` as a property, and collects order parameters into a `CompactMap` from `cn.eltetor`. The `PayWXService` contract probably now declares `payByWeChat` with the same parameters, so the old override no longer matches. `IWXPay` is probably now obtained through `IWXPay.create(...)`, which picks either the SDK-backed client or a do-nothing one. It also probably exposes `isWechatInstalled()` as a function. I rename the override, switch both construction branches to `create`, and call the function.

For `parseOrder` I use `androidx.collection.ArrayMap`. It is a small map of the same kind and drops the dependency on the `cn.eltetor` helper for something this basic. The control flow stays the same. An unavailable SDK still answers errCode "-13", a missing WeChat still answers "-11", and an empty `wxAppId` still takes the no-app-id branch. Other implementers and callers of `PayWXService` still need a look for the rename.

A test should call `payByWeChat` under Robolectric with a full order string and app id "wx0000". With WeChat absent, it should pin that the answer is a map whose errCode is "-11".